The rideable creature's travel override names its three movement inputs in the wrong order. The value labelled forward actually holds the vertical input, and the other way round. This makes the riding logic easy to misread or break. The names should match the inputs the game actually passes, so forward and vertical movement are handled correctly.

The override of func_191986_a declares its parameters as strafe, forward, vertical. The base method's order is strafe, vertical, forward, so the second argument really carries vertical input and the third carries forward input. The fallback call to super passes the three values back in the same order they arrived, so the unridden path behaves correctly by accident. Any use of the name forward inside the ridden branch, where the mount follows controllingPassenger, probably reads the vertical value instead. I still need to check whether that branch uses the parameters directly or overwrites them from the passenger.

I could leave the names alone and only reorder the super call, but that would actually hand the wrong values to the base class. Renaming the parameters to strafe, vertical, forward and keeping the super call in that same order fixes the meaning without changing what the base class receives. A test should confirm two things: an unridden creature still walks normally, and a ridden one moves forward along the rider's facing with no vertical drift.